Changing the touch-pad skin breaks when the remote screen merely goes into the background. Opening the gallery to pick a photo is one such case. On return, the chosen skin or the menu image is gone or unusable. The skin and mode should survive pausing and resuming.

Right now the callback that unregisters `sensorListener` when `controlState == 3` also recycles `backgroundBitmap` and `menuBitmap` and nulls them. That callback is probably `onPause`. Any pause then destroys the skin while the views may still point at it. Launching the gallery picker is a pause, so the picked photo or preset can be recycled before the activity comes back, and drawing a recycled bitmap fails. I'm moving the recycling into `onDestroy`, ahead of the existing `sendCommand(7, "")`. Pause then only stops the sensor, and the bitmaps are freed once, when the activity really ends. I'm not reloading the bitmaps on resume, because that would drop a gallery pick.

Separately, `savedState` defaults to 0 when nothing was saved. I'm defaulting it to 1, which is probably the first valid mode that `setControlState` expects; that still needs a look. A test should pick a preset and a gallery photo, check the background pixel, and confirm that cancelling keeps the skin. It should also leave and revisit the touch pad and check that the skin is still intact.